The all-transactions list shows its month sections in a scrambled order, because the query sorts mm and yyyy as text. Months should appear newest first, with the total-balance row kept at the end, so the list reads in date order.

Today `Transaction` only gets a `date` through the constructor that takes arguments. The no-argument form, which the list queries probably use, fills `month_year` through `setMonth_year` and leaves `date` null, so `CompDate` cannot order those objects. I want `AllTransactionFragment` to sort the month groups newest first with `Collections.sort` and `CompDate(true)` before the total-balance row is appended. I do not want to rewrite the SQL ordering in every query mode, so `setMonth_year` should derive `date` itself.

The setter parses the label with the pattern "MMMM yyyy" and swallows any failure. A label that is not a month, such as "Total Balance", then leaves `date` null. That row joins the list only after sorting, so it never reaches the comparator. Parsing uses the default locale, and that probably needs a look.

The constructor comment has to say when `date` is set. `TransactionsTest` can drop its `bySection` sorting workaround and compare the rows in exact order. It should also check that two entries in one month stay newest first.